The profile wizard navigation graph is hard to read and maintain. Its content lambdas and several of its enter/exit transitions are referenced through long, opaque class names built from dollar signs and numeric suffixes. Nobody can tell from the registration code which class belongs to the home, video recorder, cities or provinces screen. The graph should refer to these pieces by short, consistent, readable names so reviewers can follow each destination's wiring. The routes, screen content and animations must behave exactly as they do today.

Right now the graph registers four destinations through NavGraphBuilderKt.composable: ProfileWizard, ProfileWizardVideoRecorder, ProfileWizardAddressCities and ProfileWizardAddressProvinces. Each one gets a content lambda wrapped by ComposableLambdaKt.composableLambdaInstance with a fixed integer key. It also gets an empty type map, a deep link list (only the home screen has a real one, built from deepLinkBuilder), and four Function1 transition objects taken from INSTANCE fields. The content lambdas are constructed from classes named GraphProfileWizardKt$$ExternalSyntheticLambda10 through 13. The transitions come from classes named GraphProfileWizardKt$graphProfileWizard$lambda$0$$inlined$composableWithTransitions$default$N. It is unclear why they carry those names, and they say nothing about which screen or which direction they serve.

The need is purely about legibility. The content lambdas capture different things: the home one takes the app, chat, auth, user and client config view models plus profileWizardNav. The video one takes the app view model and profileWizardNav, and the cities and provinces ones take only profileWizardNav. Those differences are invisible behind the current names. I want all four content lambdas renamed to a short GraphProfileWizardLambda form that keeps the existing number, so the mapping stays traceable. I also want to start moving the transition objects to a GraphProfileWizardTransition form with the same number.

I could fold the transitions into one shared object per direction, or inline the content lambdas. That would change class identity and possibly behavior, and the code gives no proof that each numbered transition is identical to its siblings. Keeping one class per slot and only changing the name is the conservative route. The composableLambdaInstance keys (1649203705, -404817950, -60254591, 284308768) and the constructor arguments must stay exactly as they are. Those keys tie into Compose's lambda identity, so changing them is out of scope. In this pass I rename the transitions at positions 5, 8, 9, 10, 15 and 16. Positions 1, 6, 7, 11, 12, 13 and 14 keep their current names for now and still need a look. The home screen's transitions in particular stay untouched.

Edge cases are mostly about the renamed classes existing with matching shapes. Each renamed lambda class needs the same constructor parameter order as the call site, or it won't compile. Each renamed transition class must still expose a static INSTANCE. The raw casts to Function1 and Function4 mean a wrong type would only surface at runtime. So the renamed transition classes must still implement Function1 and return EnterTransition or ExitTransition as their slot expects. The lambda classes probably follow the same invoke pattern used elsewhere, which unboxes the fourth argument as an Integer. A null there would throw NullPointerException, and I'm not altering that.

Beyond this file, the renamed classes themselves have to be created or renamed in their own files, and anything else referencing the old names needs updating. Related cleanup is happening in GraphChangeMobileNumberDuplicatedKt. Its hashed static helpers become homeEntry, invoiceEntry, paymentSourceEntry, videoRecorderEntry and invoiceConfirmEntry. I should keep naming in the same spirit where it touches these graphs.

A test should check that the graph still has the same four destinations, each resolving to the same content. It should also check that the renamed transition slots still produce the same enter and exit animations. A navigation test that goes from ProfileWizard to the video recorder, cities and provinces screens and back would cover the renamed pop transitions. It should also confirm the home deep link still resolves.